When a user logs out from the profile screen, the stored avatar URL is not cleared, so the old user's head image can still show after sign-out. Logging out should also drop the avatar, leaving no trace of the previous account before Home opens.

Right now, confirming logout on the profile screen (login_out_tv, then the dialog's positive button) flips UserInfo to logged out, finishes the profile and opens Home. The profileLogOutOpensHome test checks only isLogin(), the profile finishing and Home starting. Nothing checks the avatar, and I suspect the sign-out path resets the login state but leaves userHeadUrl behind. Any screen that reads it afterwards would then show the previous user's picture. The fix probably belongs in the UserInfo sign-out routine so every logout path clears it, not only this fragment. Whether other logout paths exist still needs a look.

In the test I set a head URL pointing at the test server before opening the profile, so the value is non-empty to begin with. After waiting for isLogin() to go false, I assert that getUserHeadUrl() is the empty string. An empty string, not null, matches what I want the cleared state to be.